Opening a question for editing leaves the questionnaire database open afterwards, and the query helpers in the questionnaire database utility never release their cursors. Handles pile up as the user moves between drafts and questions, which wastes resources and can trigger leak warnings. Every read from the local questionnaire store should release everything it opens before it returns, so that no database stays open once a question's edit screen has loaded.

In QnDbUtil each query helper opens a database, runs a query and walks the Cursor. Most of them call close() on the database just before returning, but none close the cursor. The questionnaire detail lookup also opens a second cursor per questionnaire for its topics (cursor2) and leaves that open too. The single-topic lookup, the one that fills a Topic with qt_maxsel, closes nothing at all: it builds the Topic and returns with both its cursor and its database still open. That is the leak the edit screen hits, because loading a question for editing probably goes through this lookup.

I keep the file's existing style and close explicitly just before each return rather than restructuring into try/finally blocks. Most methods already end in a straight-line close, so the smallest fix is to close the cursor right before the database. In the detail lookup I close cursor2 after its loop, inside the branch that opened it, and close the outer cursor after the branch. The title lookup already closes the database on both its match and no-match branches. I add the cursor close to each branch and update the comment above it so it says both are closed. Other files change alongside this one, but this file needs nothing beyond these closes. A test should open a question for editing and then assert that SQLiteDebug.getDatabaseInfo().dbStats is empty, so that no database is left open.